The account-edit screen's composable singletons point at blocks with opaque numbered names, ComposableSingletonsAccountEditActivityKt4 through Kt9. A comment already warns that property numbers and block numbers don't line up. That makes it easy to wire the wrong icon or label to a row. Each of these blocks should have a name that says what it shows: the edit-profile, e-mail and password icons and labels. What appears on screen must not change.

Right now lambda_2 through lambda_7 wrap Kt4 through Kt9 in order. Going by their bodies, Kt4 is the account icon with the edit-profile content description and Kt5 is the edit-profile text. Kt6 is the envelope icon for e-mail and Kt7 is the e-mail text. Kt8 is the privacy-policy drawable with the password description, and Kt9 is the password text. Nothing is broken. The trouble is that the numbered names carry no meaning, so someone reusing a block has to open it to find out what it renders. The doc comment above lambda_2 exists only to warn about that.

I'll give each block a descriptive name, such as editProfileIcon, emailLabel and passwordIcon, and point each lambda at the block that matches. The files holding these blocks get reorganised so each file's name matches what it now contains. The Kt4 file ends up holding the envelope icon as emailIcon, and the Kt6 file holds the account icon as editProfileIcon. The labels get the same reshuffle.

I'm keeping the composableLambdaInstance keys and the tracked flag exactly as they are. Each lambda must still render the same image, content description and text as before, so the net effect is purely a rename. The comment should say lambda_2 wraps editProfileIcon. Kt2 and Kt3 keep their numbered names for now. Any other references to Kt4 through Kt9 elsewhere in the project still need a look.

A test should pin down that lambda_2 through lambda_7 render the same drawable, content description and text they did before the rename.